When balances are hidden, amounts in currencies that have a font-code symbol still show the mask even when the caller explicitly asks for the value to be shown. These should behave like other currencies and display the real amount whenever the caller forces it.

This function formats an amount for a given currency. For negative or null numbers it returns the unknown string. For currencies present in fontCodeForCryptoCodeMap, it prefixes the symbol and calls format(number) without passing forceShow. That means format falls back to its default, and the existing comment says this branch shows the mask whenever balances are hidden. The other branches respect both isBalanceHidden and forceShow, so this branch is the only one that ignores the caller's request.

The smallest fix is to pass forceShow through to format in the symbol branch and to update the comment to match. Another option is to check isBalanceHidden inline, but that would repeat masking logic that format probably already has. checkFractions still changes the shared formatter's currency first, and I leave that alone. A test should cover a font-code currency with balances hidden. With forceShow true it should return the symbol plus the real amount. With forceShow false it should return the symbol plus the mask.